The blackbox registration screen gives no feedback when registration times out. The user gets no message and the progress indicator stays on, so the screen looks stuck. When a timeout is reported, the user should see the standard "registration failed" toast and the progress state should clear.

The register view model also needs to keep building against the reworked shared state-view-model base. It should also be able to receive the Wi-Fi and BLE registration actions and model the side effects that flow uses, so the screen can send everything through the view model.

Right now the intent dispatcher in `BlackboxRegisterViewModel` handles input changes, the CTN and barcode requests, and the legal popup open and dismiss. Every state update goes through `reduce { old -> old.copy(...) }`. `registerDevice` calls `requestNbaAuth` with `onSuccess` and `onFailure` callbacks. On code "9010" the failure callback emits the duplicate-registration toast. Nothing reacts to a registration timeout. When the timer started by `Effect.StartTimer` runs out, nothing resets the progress state, and the user is never told that registration failed.

The shared base is being reworked alongside the other view models, such as the shock history, home and my-drive ones, which are moving onto `BaseStateViewModel` with UI intent, effect and state types. As I read the updated base, `reduce` now hands the current state in as the lambda receiver rather than as a parameter, and the failure callback of `requestNbaAuth` is now called `fallback`. So every `reduce` here becomes `reduce { copy(...) }`. That covers `updateCtn`, `updateMac`, `updateBarcode`, `updateWifiRegScreen`, `dismissPopup`, `showLegalPopup` and `onGetModelByRegSuccess`. The named argument in `registerDevice` also changes. The "9010" handling itself stays as it is.

For the timeout I'm adding two intents, `RegisterTimeoutToast` and `RegisterTimeout`, and routing both to one `onRegisterTimeout`. That function shows `R.string.blackbox_regi_fail` through `showToast` and calls `setProgressState(false)`. I'm keeping both intent names because callers may send either one, and giving them a single handler keeps the behaviour identical. I'm not adding timeout state to the `State` class, because a toast plus clearing progress is all the screen needs. One edge case: if a caller sends both intents for the same timeout, the toast shows twice. I still need to check where they are sent from.

I'm also adding intents and a separate `SideEffect` sealed interface for the Wi-Fi and BLE registration path: sending the registration code, the MAC code and the connected-Wi-Fi variant, plus granted legal, confirming an already-registered blackbox, disconnect, waiting for confirmation, finish, the error popup and request failure. `SideEffect` extends `BlackboxBaseStateViewModel.Effect` so it goes through the same effect channel as the existing `Effect` interface. Some names are spelled unevenly. For example, the intent is `SendRegisrationCode` while the side effect is `SendRegistrationCode`, and there is `DisConnetct`. Callers have to match these exactly.

Because `Intent` is sealed, the new send, granted and confirm intents would make the `when` non-exhaustive. For now I'm adding `else -> Unit`, so those intents are accepted but do nothing yet. That means a screen sending them gets no reaction. They still need real handlers, and the `else` branch will hide a missing case from the compiler until then, so I'll keep that in mind.

A test should send `RegisterTimeout` and check that the progress state goes false and that a toast event with `blackbox_regi_fail` is emitted. It should check the same for `RegisterTimeoutToast`. It should confirm that each `OnChangeInput*` intent and `ChangeWifiRegScreen` still update only their own field, and that `ShowLegalPopup` and `DismissPopup` switch between `PopupUiState.LegalResponsibility` and `PopupUiState.None`. Finally, it should confirm that a "9010" failure from `requestNbaAuth` still emits the duplicate-registration toast through the renamed `fallback` callback.